Pages built on the activity-group base class have to implement every lifecycle step (load data, bind events, set up content), even when they have nothing to do there. Newer pages are written against a different vocabulary: they expect to set up their own views in an initViews step, refer to the title bar as a title, right button and left cancel view, and use short helpers for fast-click checks, toasts and the exit animation. Today those pages cannot plug into the base class as written. The base should support them while leaving existing subclasses working unchanged.

Today the base class has a private initViews that finds tvTitleText, tv_cancel, tvTitleCheckButton and ivHistoryHref and wires the back button. The one-time init block calls it and then loadData, with bindEvents and setupContent probably following. All three of those are abstract. The problem is the private initViews. A subclass that declares its own initViews does not override it, so the subclass method is silently never called. The subclass's view setup never runs, and every page must still stub out the three abstract methods.

I'll rename the private title-bar method to initTitleViews. Then I'll add a protected, empty initViews hook and call it straight after, so a subclass's view lookup runs once the title controls exist. I'll turn loadData, bindEvents and setupContent into concrete defaults rather than adding a parallel lifecycle. bindEvents delegates to bindListeners and setupContent delegates to initBottomBar. That way a subclass can override either the old name or the new one. Existing subclasses that override the old methods keep their behaviour, because their overrides replace the defaults. The cost is that such a subclass skips the new hooks, which is acceptable since it never defined them. titleView, rightButton and leftView are plain aliases assigned from titleText, checkButton and cancelButton at the moment they are found. If the layout lacks an id, the alias is null just like the original field. If a subclass later reassigns one field, the pair drifts apart, and I accept that. isFastClick wraps isDoubleClick, so it shares that static one-second window across pages. showMessage goes through SDKApplication's showToast, and afterFinish calls exitAnimation.

A test should pin down a few things. A subclass that overrides only initViews and bindListeners gets both called, in order, with titleView already non-null and identical to titleText. A subclass that overrides the old abstract methods behaves exactly as before. I still need to check that no existing subclass depends on anything that changes here.